When a customer opens the address picker while buying, their saved addresses, including the phone number and the street detail, are written to the device log, where anything reading the log can see them. Addresses should load and show as they do now, but personal contact and address details must stay out of the log.

Something on the path that loads saved addresses into the address list under buyNow probably logs the raw server reply or the address entries. That dumps the recipient's phone number and detail address into logcat. I still need to find the exact call sites, probably a debug Log call in the address adapter, the list activity, or the shared request layer that prints response bodies. I would rather stop the personal fields from reaching the log at the source than mask them. Masking leaves partial data behind and is easy to miss for new fields. If the log line is a generic response dump shared by every request, I need to check what other screens lose before I remove it or narrow it.

The test saves one address through the existing saved helper, waits for the list to show one row, and then scans every ShadowLog entry. It checks that no message contains the phone number 13900000000 or the street 南京东路1号. Waiting for the row matters: it makes sure the load and any logging have already happened before the check runs.